The class that fades CellLayout's drag outlines in and out is named IconLoader, and its listeners are named after icons. The names suggest icon loading, which misleads anyone reading the outline code. Rename the fade helpers so their names say what they do, without changing any behaviour.

CellLayout keeps four outline slots, outlineRects and outlineAlphas, and one fade helper per slot, built with the layout and the slot index. That helper's type is IconLoader, but its own doc says it fades one drag outline. Its tag holds the outline picture until the outline has faded out. Its update and end listeners are called IconFadeUpdater and IconFadeEndListener. Nothing here loads icons, so the names are simply wrong. I'm renaming the type to OutlineFade and the listeners to OutlineFadeUpdater and OutlineFadeEndListener. In CellLayout this means the import, the array field type and the constructor call in the loop.

The updater also gets readable local names, outline and alpha, in place of bitmap1 and f. Separately, CellMoveUpdater stops reusing a temporary x for both coordinates. Both edits keep the same arithmetic and the same cancel on a null tag. This is a pure rename, so I don't expect new tests. The checks are that the project compiles and that other references to IconLoader in the project, which still need a look, move over too.